Equality checks across the codebase go through a project-local helper, Objects2, which is even called under two names, equal and areEqual. We want one standard null-safe equality check used consistently everywhere, including notification-group filtering in MessageNotificationCleaner, with unchanged behaviour.

In MessageNotificationCleaner, the loop over status-bar notifications keeps each notification when conversationIdString is null, or when the notification's group equals conversationIdString according to Objects2.equal. Other classes use Objects2.equal or Objects2.areEqual for field comparisons in their equals methods. Since the project already relies on the Kotlin runtime, I'll replace these calls with Intrinsics.areEqual from kotlin.jvm.internal. Its null handling should match the existing helper: both null counts as equal, exactly one null does not, and otherwise it delegates to equals. I won't use java.util.Objects.equals here, because that would keep two conventions in the codebase instead of one.

Here that means one import plus one call change. The null short-circuit on conversationIdString stays as it is, so getGroup() returning null is the only null case Intrinsics has to handle. I should still check whether anything depends on Objects2 before removing it. A test would post notifications with matching groups, non-matching groups, and a null group, and confirm that the same set is cancelled as before.